Service lookups in the IRM templates fragment still go through the old AppServices accessor. Elsewhere in the app, screens are moving to a single application component for getting shared services such as the task queue. This fragment should follow suit, so that one entry point provides its services.

Today IRMTemplatesFragment imports com.jalvidor.services.AppServices. In fetchTemplates it calls AppServices.getInstance().getTaskQueue().f(0, new TemplatesLoader(getActivity(), accountId)) and stores the result in templatesLoadTask, which then gets a callback through g. Other fragments and activities are being pointed at app.di4.AppComponent. Some of them came from AppServices under different packages and one came from ServiceLocator. If this fragment keeps the old accessor, the app ends up with two ways to reach the same services.

The smallest fitting change is to swap the import and the receiver to AppComponent.getInstance() and leave the getTaskQueue().f call, its arguments, and the callback exactly as they are. I am not introducing constructor injection here, because the sibling files also keep the static getInstance style. Before relying on this, I still need to confirm that AppComponent exposes getTaskQueue with the same queue type and the same f method. A check should show that templates still load through the queue and that the progress behaviour on failure is unchanged.